Several throttles in the trading screens keep their timestamp and window in fields named `mBackPressTime` and `BACK_INTERVAL`, as if they guarded a back-button press. They actually limit float-profit summaries, profit redraws and navigation. The misleading names make the code hard to read and maintain. Each name should say what its throttle limits.

In this fragment, the float-profit event handler first writes the new profit into `mList` at the event's position. It then returns early if the time since `mBackPressTime` is at most `BACK_INTERVAL` (500 ms). Otherwise it records the current time and goes on to the summary calculation. The Chinese comment on the field already says it is the time of the last float-profit summary, so the name contradicts both the comment and the behaviour. I'm renaming the field to `lastFloatProfitPostTime` and the constant to `FLOAT_PROFIT_POST_INTERVAL`. The logic, the inclusive `<=` comparison and the 500 ms value all stay exactly as they are.

The same copied pattern appears in the hold-list fragment, the two mogul item views and the navigation interceptor. Each of those gets a name for its own purpose: float-profit summary, profit redraw or navigation. I'm not pulling them into a shared helper. Their semantics differ: the interceptor updates its timestamp even when it blocks and uses `>=`, while the others update only when they pass. A merged helper would blur that difference. Because this is a pure rename, no behaviour test changes. Existing tests should still pass, and I'll grep for any leftover references to the old names.